Several explanatory comments in the dispatch task's `run` cases name locks, fields and roles that the code does not use. Examples are a "registry lock", "stateLock", "pendingWork"/"activeJobs", a future "parked in pending", a "collector lock", and a delivery's "pending or active" slot. Anyone reading a case to understand its locking or lifecycle has to guess which real field each comment means. The comments should use the actual names and roles from the code they sit above, so they can be trusted during review and debugging. No behaviour should change.

This task runs one of several unrelated jobs, chosen by a case number, and each case starts with a short comment on its locking or lifecycle. The code under those comments is clear. The first block looks up a wrapper under `processor.lock`. It then updates `foregroundDispatcher.workSpecById` and starts a constraints listener under `foregroundDispatcher.lock`. Case 1 clears `chainingFuture.inputFuture` on the way out. Case 2 logs "provide() can be called only once." on repeat calls. Case 3 works on a `ValueCollector` held as `lazySet`. Case 7 handles a `DelayedDelivery` called `loadTask`. Case 13 works with a `SignInCallback`.

The comments use a different set of names. They talk about a registry lock and a tracker lock, `stateLock`, `pendingWork` and `activeJobs`, "pending", a pending dispatcher, a collector lock, a queue's pending or active delivery, and `signInDone`. None of these match the identifiers the code actually uses. That is the whole problem. The code is fine, but a reader checking lock order or map consistency against these comments would look for fields that the code never names.

I want to rewrite each comment in terms of the real objects. For the lock-order note, that means the processor lock and the dispatcher lock. For the two-map note, it means `workSpecById` and, probably, the dispatcher's `trackedWorkSpecs` map, which I still need to confirm by name where the job gets stored. For case 1, "pending" becomes `inputFuture`, which the finally block visibly nulls. For case 2, the thing swapped out is a waiting handler. For case 3, the parked thing is a provider in the set's `providers` list, and `get()` is called under the set's own lock. I still need to check that field name on `ValueCollector`. For case 7, the wording moves to a loader's task and cancelling task, a freed cancelling slot, and the pending task run afterwards. I will confirm those roles against `DelayedDelivery` and its owner before I commit to the words. For case 13, I drop the stray `signInDone` reference and keep the sentence that the client is disconnected on every normal return.

I could instead rename fields to fit the comments. But that touches other classes, widens the change, and brings in naming with no clear source. Fixing the prose is the smaller and safer change. I also keep the existing claims themselves. These include the first block never holding both locks at once, the `NullPointerException` from `getClass()` when nothing is waiting, and only the first `provide` taking effect. I only change the nouns, so I don't accidentally assert new behaviour.

No code paths change, so no new test is needed. The existing tests for these cases should pass unchanged. What's worth checking by hand is that each renamed identifier in a comment really exists on the type it refers to. The ones I infer rather than see directly are `trackedWorkSpecs`, `providers` and the loader's task slots. A stale comment replaced by another stale comment would defeat the purpose.